The app's network and JSON code go through in-house wrappers: a NetworkClient, an AsyncResponseHandler base class and a JsonParser. Every screen that talks to the backend depends on these. This includes the splash screen's app-data/FCM-token registration call and the ideas, shayari and directory lists. The goal is for these screens to use the well-known async HTTP library and Gson directly, with the same requests, the same response handling and the same parsed models. This leaves less project-specific plumbing to maintain and understand.

Right now SplashActivity keeps a NetworkClient field. It builds the client as new NetworkClient(true, 80, 443), passes it to AppUtils.setupHttpClient, and posts to ApiRequests.getBaseUrl() with an AppDataCallback, which extends AsyncResponseHandler. In the callback it parses the body into ResponseApp with new JsonParser().fromJson(response_str, type), using a TypeToken. The imports already pull in loopj's RequestParams, Gson's TypeToken and the cz.msebera Header. The call sites also use the same constructor shape, cancelRequests(context, true) and post(context, url, params, handler). The wrappers are thin, so swapping in AsyncHttpClient, AsyncHttpResponseHandler and Gson is probably a type-for-type replacement rather than a behavioural change.

I'm changing the types at the declaration, the construction and the handler base class, and not adding an adapter layer. Another indirection would defeat the point. AppUtils.setupHttpClient receives the client, so its parameter type has to accept AsyncHttpClient. That needs a look and probably a change. The same goes for any other helper that takes the old wrapper. The other activities (ShayariListActivity, IdeasListActivity, DirectoryActivity) get the same treatment. In several of them the explicit casts on fromJson can go, because Gson's generic fromJson(String, Type) infers the target. Whether the old wrapper classes can then be deleted depends on whether anything else still references them. I still need to check that.

Edge cases: the handler overrides have to match AsyncHttpResponseHandler's signatures exactly. If the wrapper declared onSuccess or onFailure differently, the @Override methods will not compile until they are fixed. I also need to check that the old JsonParser didn't swallow parse exceptions that Gson would now throw. If it did, a malformed body could crash where it used to yield null. A test should feed AppDataCallback a valid ResponseApp body and a malformed one, and confirm that the parsed fields and the null or error path behave as before.